On the first sync of an account, letters that were just merged into a folder disappear again. The unset meta-threads setting is treated as a change of state, which triggers a clear of the folder. An unset setting should count as off, the same value the rest of the app reads it as, so a first sync keeps its letters.

Today updateHelpersState decides whether the meta-threads state changed by comparing String.valueOf(isMetaThreadsEnable) with the stored KEY_META_THREADS user data. When nothing is stored yet, as on an account's first sync, "false" never equals the missing value. So the call reports a change even though the feature is off. Per the comment I'm writing, CheckNewInFolderWithMetaThreads then clears the letters the merge just stored. IsMetaThreadsEnabledEvaluator already treats an unset value as off, so the fix is to read the stored value the same way. I'll compare the boolean directly against Boolean.parseBoolean of the stored string. Null or unset parses to false, and anything other than "true", ignoring case, does too. I still write the new value unconditionally.

In the same change, the reference merge listener switches to a loader that skips references whose letter isn't stored yet instead of deleting them. A test should pin down that an unset value with isMetaThreadsEnable false is no change, while an unset value with true is a change.